When the personal route screen is opened with a position extra asking for the second tab (the footprints, "我的足迹"), it still shows the first tab ("来访的人"). Callers need the requested tab to open directly, so links to a user's footprints land on the right page.

In onCreate the activity reads the POSITION extra with a default of 0 and sets vpPersonalRoute.currentItem right away. Only after that does it attach the tab layout with setupWithViewPager and set the pager's adapter, which hands back the fragment instances built when the activity was created. I believe a ViewPager with no adapter yet does not hold on to the current item, and that the item falls back to page 0 once the adapter arrives. That would explain why the requested page is lost.

The simplest fix that needs no listeners or posted runnables is to set currentItem after the adapter is assigned, with a short comment on why the order matters. Calling setCurrentItem without smooth scrolling from inside onCreate should be fine. A missing extra still means 0, so the default case behaves as before. A test should start the activity through Companion.start with position 1 and check that footprint content, such as a visited user's name, is what shows.